The goods form's package screen lets a package be saved while its settlement price field is still blank. It should refuse to close, show a "请填写结算价格" toast, and only hand the package back once a settlement price has been typed, so no package leaves without one.

In the package test, the row already shows "平台服务费:6%  结算价格:28.2" from the fee line. Tapping the title bar's admin button closes the screen even though et_settlement_price was never filled, and the test asserts that `set.isFinishing()` is true right away. That shown figure is not what gets submitted. The input field is, so the save path has to check the field itself. It must not treat the displayed fee text as if a settlement price had been entered. I'll add that required-field check alongside the screen's other save checks.

The test should pin down both sides. The first tap must produce exactly the "请填写结算价格" toast and leave the activity unfinished. After typing "28.2" into et_settlement_price, a second tap must finish it and return the result that add receives as before. Every other flow that goes through the shared `StoreJobs.goodsPackage` helper would now stop at this check. So that helper has to type a settlement price too, reusing the selling price, and its doc comment needs to say so.